When a page reference's rightmost prefix member is also its final member, it is not treated as the last member, and the member just before the final one gets treated as last instead. Last-member detection should be correct here so these references resolve properly.

In the branch that runs when `lastIndexOfPrefix == idx`, the code calls `calculateWithEL` with `members.get(idx++)` and then the isLast argument `idx == members.size() - 1`. Java evaluates arguments left to right, so `idx` has already moved past the current member when the comparison runs. Comparing the next index with `size - 1` therefore reports "last" when the current member is second to last, and reports "not last" when it really is the final member. This is an off-by-one.

I keep the post-increment, because the for loop after it relies on `idx` pointing past this member. I only change the test to `idx == members.size()`, which is true exactly when the member just handled is the final one. In that case the loop condition `idx < members.size()` is false, so nothing more is processed. I also update the comment so it describes the new comparison. A test should cover a reference whose prefix member is the final member, and check that it is flagged as last. It should also cover a reference with one more member after the prefix, and check that the prefix member is not flagged there.